On a chat's media grid, pressing Down while the back button or another top control is focused does not lead back into the tiles. Up from the bottom bar behaves the same way, so a keyboard or remote user who has moved off the grid has no good way back. An arrow toward the grid should return focus to the tile that was last focused. The focused top and bar buttons also need a visible focus ring.

Today the grid's keyboard nav only handles arrows among the tiles. Up from the first row is left unconsumed on purpose, so focus can reach the chat's chrome or the bar. Nothing brings focus back from there, and default focus search probably lands somewhere arbitrary or nowhere. I plan to remember the last focused tile index per chat by watching `nav.current`, keeping only non-negative values. I'll wrap `ChatTopChrome` in a box with a key handler that catches Down, and the bar in one that catches Up. Each handler calls `nav.focus` on the remembered tile, clamped to the current count, and only when tiles exist. Otherwise the key falls through. Handling it on the containers avoids touching every button. The TV auto-focus effect should also re-run when the size changes, because picking a size from the bar's chip may leave the bar.

The test already steps through tiles with arrows. I'll widen `press` to accept null, meaning "a focused node carrying no Expanse text", i.e. a control. From the first tile, Tab moves onto a control and Down must return to S01E01, not S01E02. That pins down both the memory and the redirect.